The classified product DTO no longer fits the shared JSON parser that its sibling DTOs now use. ClickablePhoto's parser implements that shared interface, and VideoAccessInfo and MaskLight follow the same pattern. The product's photo list and string fields should be read through the same parsing helpers, so the module builds and parses consistently.

Today ClassifiedProduct imports AutoPlayListener from com.vk.dto.common.data and calls its listOrNull helper with ClickablePhoto.parser to read "photos". String fields come from optStringNonNull. ClickablePhoto.parser is being changed to implement the shared api.request2.JsonParser as an interface rather than extend an abstract class, so the old helper no longer matches. I point the same AutoPlayListener name at api.request2.JsonParser with an import alias and call parseList instead of listOrNull. That helper is probably a companion function on the shared parser, which still needs a check. Aliasing the imports keeps the optStringNonNull and AutoPlayListener names unchanged at the call sites, the same approach the sibling files take, instead of renaming throughout.

The string accessor now resolves to optStringOrNull. An absent key probably yields null rather than an empty string, so I still need to confirm that the constructor fields receiving those values accept null. For serialization I write snippetType.getKey() instead of reading .key. Why the snippet type exposes a getter here is unclear, so I need to confirm that it returns the same key.

A test should parse a product with a photos array and one without it. It should also check that absent strings such as details_url come back as expected, and round-trip the object through the serializer, including snippet type and city.